The tabbed page view model no longer builds against the reworked page base class and its injected parameters holder. The holder's members have new names, the loading state is now a state holder rather than something a page emits into, and whether refresh is enabled is now asked through a method. The tabbed page must follow these changes and keep working exactly as it does today: tab selection, deep-linked tab numbers, restoring stored tab components without a reload, and refresh staying off. Until it does, the page cannot ship alongside the base class change.

The tabbed page view model reaches everything it needs through `lunaPageComponents`. The tab state object, which merges, stores and restores components and tracks `currentPage`, `lastPageIndex` and `selectedTabIndex`, is read as `pageComponentsState`. The mapper used in `decomposeCollection` is `pageModelMapper`. The renderers go to `componentsSink.submitItems`. On top of that, `loadPage` calls `loadingStateEmitter.emit(null)`, and the class overrides `isPageRefreshEnabled` as a `val` set to false.

Those names and shapes no longer match the base. In the parameters holder, the constructor arguments are renamed. The object bound from `PageComponentsState` is now called `tabbedPageTabsComponentFilter`, the `PageModelMapper` is `pageMapper`, and the `PageViewContract` is `componentFocusHelper`. The injected types stay the same, so I'm only pointing at new names for the same objects. No behaviour changes here. The base `LunaPageViewModel` now declares `loadingStateEmitter` as a `MutableStateFlow<ComponentState?>`. `emit` on it is a suspend function, and `loadPage` is an ordinary override, so that call can't stay. The base also declares `open fun isPageRefreshEnabled(): Boolean`, which means a property override no longer fits.

I'll rename each access mechanically, including the local variables in `storeComponents` and in the tabs-container branch of the click handler, and the `run` block in `loadPage`. For the loading state I'll assign `value = null` directly. `tryEmit` would also work on a state flow, but a plain assignment says what happens: the current state is replaced, nothing is queued. I considered keeping the old names through forwarding properties on the holder, but that leaves two names for one object, and anything new would pick one at random. I'll make the refresh flag `override fun isPageRefreshEnabled() = false`.

Most of this is pure renaming, but one edge case needs a closer look. A state flow conflates equal values, so setting null while it is already null notifies nobody. Also, `pageStateEmitter` filters nulls out, so observers of that stream never see the reset at all. The old call also emitted null, so what matters is that the stored state goes back to "no load reported" before the tab link loads. That still holds. The click handler still casts the tabbed-page item to `Int` without a check, and it still publishes `lastPageIndex` rather than the clicked index in the tabs-container path. I'm not touching either here. Other subclasses of the base, and anything else that reads the old holder names, probably need the same treatment, and I still need to check for them.

A test should pin the behaviour the rename must not disturb. A "tabbed-page" click should set the current page on the tab state object, publish the index on `tabIndexSubject`, and load that tab's link. A tabs-container click should publish the last stored page index and restore the stored components without fetching. A deep-link value of "2" should select index 1. `isPageRefreshEnabled()` should return false. Finally, `loadPage` with tabs enabled and the flag set should leave `loadingStateEmitter.value` as null.